The loader that reads the list of sound clips is hard to follow because its names do not match what it handles. The backing vector is called `items` even though it holds `SoundClip` objects from a `SoundBank`'s clip list. Locals are terse (`st`, `cnt`, `pt`, `vr`). One comment talks about "tiles", and another has a typo. I want the naming and comments in this class to describe sound clips consistently, so the code reads correctly for the next person. Behaviour must stay exactly the same, and the public `getItem` method keeps its name.

Today `ItemLoader` holds a `SoundBank` and aliases its `clips` vector in a volatile field named `items`. `load` reads a count string from the `StringResources` model and parses it with `ImageUtils.parseInt`. It then loops, building a `SoundClip` for each resolved document URL and appending it to that vector. `getCount`, `getItem` and `destroyResource` all go through the same field. None of it is wrong, but the names mislead. `items` hides that this is the bank's clip list. The Chinese comment above the count says "tiles" where clips are meant. The `getItem` comment uses 制定 where 指定 ("specified") is meant. Names like `st`, `cnt`, `pt` and `vr` say nothing about their role.

I am keeping this a pure rename inside the class. The field becomes `clips` to match `bank.clips`. The constructor parameter becomes `viewer`, assigned through `this.viewer`. The locals become `countText`, `count` and `clipPath`, the loop object becomes `clip`, and the `getItem` parameter becomes `index`. The comments get fixed to say clips. I am deliberately not renaming `getItem` itself. It is public and callers elsewhere probably depend on it, so renaming it would widen the change beyond this file for little gain. The field is package-private and its rename is the only thing that could break outside the class, so I still need to search the project for any direct access to `ItemLoader.items` before relying on this staying a one-file change.

Control flow must not move. The `flag` toggling loop, the `Globals.altMode` checks, the `i >= count` bound, the `index < clips.size()` check and the order of teardown in `destroyResource` all stay as they are. That teardown stops the thread, nulls `loaderThread`, destroys each clip, empties the vector and nulls it along with `viewer`. The `decodeString("")` arguments are left exactly as written. The volatile modifier on the renamed field also stays.

Because the behaviour is unchanged, tests should pin the existing contract rather than anything new. After `load` with a given count, `getCount` should match the number of clips. `getItem` should return clips in insertion order, and return null at or past the size. With `altMode` off, a negative index should give null. `destroyResource` should leave the loader without its clip list. If these pass unchanged before and after the rename, the change is safe to land.